The Ivlis lance fails when the mod loads. Its constructor builds the reach modifier map right away and reads ForgeMod.ENTITY_REACH at that point, but the reach attribute is only registered after the items are. Constructing the item therefore runs too early. The lance should construct cleanly during item registration and still give +2 entity reach in the main hand, so that a reach of 3 becomes 5.

At present IvlisLanceItem's constructor fills an ImmutableMultimap with a single ADDITION modifier of 2 on ForgeMod.ENTITY_REACH.get(), keyed by the per-run ATTACK_REACH UUID, and stores it in defaultAttributes. The m_7167_ override returns that map for MAINHAND and defers to super for every other slot. The item is constructed while items are being registered, and the reach attribute is registered after that. So calling get() on its RegistryObject inside the constructor comes too early, and the lance cannot be built.

Reordering the registries is not an option I control, so the map has to be built later, after the attribute exists. I'll keep the builder code unchanged but wrap it in Guava's Suppliers.memoize and store it as a Supplier of the map. The m_7167_ override then calls get(). That keeps the cost to a single build and hands back the same immutable instance every time, which matters because attribute modifiers are compared across calls. The modifier's UUID, name, amount and operation stay as they are, and non-mainhand slots still go to super. Memoize is thread-safe, so any early calls from more than one thread are fine. A test should check that constructing the lance does not touch ENTITY_REACH. It should also check that the first MAINHAND query after registration returns exactly one +2 ADDITION reach modifier, and that two queries return the same map.